The reminder toggle for a guide programme cannot be handed straight to a coroutine launcher as its block; callers have to wrap it. It should be launchable directly, the way the other channel-list tasks are, while toggling a reminder keeps working exactly as before.

Today ReminderToggler is a plain class with a no-argument suspend operator invoke. It casts the view model's epgDao to EpgDao_Impl and, when an unnotified reminder exists for the programme's tvgId and start time, runs the DAO's update for that pair; otherwise it inserts a new reminder for the programme on the channel. Because invoke takes no scope, it does not match the suspend (CoroutineScope) -> Unit shape a launcher block expects, so every caller needs an adapter lambda. ChannelClearer, ReminderNotifier, LiveGroupLoader, ChannelRefresher and ReminderSync are all moving to that shape, so I am bringing this one in line instead of keeping the adapter at call sites.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the body untouched. The scope goes unused. The trailing completion parameter defaults to null and is marked unused; its purpose is unclear, but the default means three-argument constructor calls still compile. Call sites that invoke the toggler with no arguments must change to pass a scope or launch it directly, and those need checking. A test should pin that launching it updates when an unnotified reminder matches, and inserts when none does or the match is already notified.